The pull-to-refresh list widget used across our screens is called through three single-letter overloads: a(String or resource id), a() and a(boolean). At every call site, such as the attention list, fans, system news, home feed and details tabs, it is hard to tell which call starts the refresh indicator, which ends the refresh and which reports whether more pages exist. We want these calls to read clearly so the paging logic can be reviewed and maintained safely, with no change in behaviour.

In this activity, loadFirstPage cancels the pending task and then calls listView.a("正在加载") to show the loading header. The failure path and the response handler end a load with listView.a() followed by listView.a(boolean). The boolean comes from pageTurn: more pages exist only when pageTurn is non-null and currentPage is less than pageCount. It is forced to true after a failure and to false when a later page comes back empty. Since the three overloads share one name, a reader has to remember the argument type to know what happens. I want to give them intention-revealing names on the list view: showRefreshing for the text or resource variant, refreshCompleted for the no-argument one and loadMoreCompleted for the boolean one. Adding comments at each call site would not help much, because the call sites stay opaque and the overloads are easy to mix up.

Only the names change. The arguments, their order and the branching around isRefreshing and restorePageNo stay exactly as they are, and the empty-refresh branch that swaps to emptyLayout is untouched. The list view class, and probably any other callers, must be renamed in the same step, or the build breaks. That includes FansActivity, SystemNewsActivity, HomeFragment and DetailsActivity, whose calls include the resource-id form of showRefreshing. A test should check that the has-more flag still follows the currentPage < pageCount rule, and that a failed load-more still decrements pageNo.